The method that builds the Moments days from camera photos is called initMomentsImages2, although no other version of it exists. The suffix suggests a variant and confuses readers. Renaming it to initMomentsImages, and tidying other meaningless local names nearby, makes the code easier to follow without changing behaviour.

AlbumDbManager.initMomentsImages2 scans camera photos into moments and reports progress through the handler. As far as I know there is no initMomentsImages that it would be distinguished from, so the "2" only misleads. I rename the method itself to initMomentsImages and keep the signature the same: context, checkLatestMoment, callback, handler. I considered leaving a deprecated alias. Every caller is inside the project, though, so a clean rename is simpler, as long as the callers all change with it.

The call sites to update are SecondPageFragment's onResume path and its class comment, ImageContentObserver, and AlbumDbManagerTest. A project-wide search should confirm there are no others. While I'm there I also rename unclear locals such as afTmpFile, ptPath and myRecverFile, and the dataStr parameter, to descriptive names. None of this changes behaviour, so the existing tests should pass unchanged once they call the new name. The test helper runs the moment scan under that name, waits for it to complete, and returns its callback for further checks.